In the appointment confirmation dialog, the pick-up "yes" and "no" switches can both look switched on at once. The label keeps showing one pick-up used ("剩余1次") even after the student changes to "no". Picking one option should switch the other off and bring back the real remaining count, so the dialog shows the actual choice.

Right now the yes and no buttons in MyAppointmentConfirmDialog each toggle isPickUp between their own value and -1. Neither resets the other switch's image. So after tapping yes and then no, both switches show bg_switch, but isPickUp holds only the last choice. The shuttle label also stays at number - 1 from the yes tap. The fix is to make each choice clear the other. When yes turns on, no's image goes to bg_switch_off. When no turns on, yes's image goes to bg_switch_off and the shuttle label goes back to the full number. I'm keeping the existing toggle-off branches as they are, because the only broken cases are the cross-switches. I'll also store context in the single-argument constructor so that constructor matches the other one.

In the booking test, after confirming yes and seeing "接送(剩余1次)", I'll click no. The test should check that the label reads "接送(剩余2次)" and that the yes switch's drawable was created from bg_switch_off. Then it clicks yes again and confirms, so the rest of the booking flow is checked as before.